Easy card numbers in the card list and in the set-default and delete dialogs are currently formatted by calling a card-number helper on an object whose name suggests route suffixes. It reads oddly, and it is easy to miss. Card numbers should keep their spaced display, but come from a clearly named, reusable string formatting helper instead.

Right now EasyCardActivity sets binding.number.text by passing publicCode to RouteSuffixFinder.formatCardNumber. BottomSheetSetEasyCardDialog does the same in three places: the number text and the messages of both confirmation dialogs. A card-number formatter living on something named RouteSuffixFinder is a poor fit. The rest of the util.extension package is also moving to top-level extension functions, for example openPdf and downloadPdfWithProgress no longer take a context. So I'm replacing these calls with a String extension, formatSpacedNumber, and importing it at each call site. The spacing it produces should match what formatCardNumber produced, which I still need to confirm against the old helper.

The null handling stays the same. A null publicCode still skips the formatter, so the number text is null. In the dialog messages, string concatenation probably renders that null as the literal "null", which is unchanged. A test should check that formatSpacedNumber gives the same output as the old formatter for typical card numbers and for short or odd-length input.